The capture class has picked up clutter that makes it harder to read and review. It has a conditional that only resets a flag to the value it already checks for, and an empty branch whose only job is to invert a condition. It has a local variable that is always zero, and float casts that change nothing in the scaling math. The log calls also use hand-typed tag strings that do not agree with each other. Please tidy this up so the code reads plainly. Capture timing, frame scaling, rotation handling and the encoder setup must not change.

Right now `stop()` clears `isRunning` and `stopCaptureFlag`, then resets `finalizeFrame` to false only when it is already true. The result is false in both cases, so the guard adds nothing. In the capture path, when `isRunning()` holds, the code tests `encodeThread.isCaptureFrame()` with an empty then-branch and does the real work in the else. In `initCapturing`, a local `rotation` is set to 0 and never written again. It only feeds the false arm of the ternary passed to `VideoCapture.init`. None of this is a bug. It is noise that makes readers wonder whether something was left half-finished.

My plan is to write each piece in its direct form. `stop()` assigns `finalizeFrame = false` without a condition. The capture check becomes `if (!encodeThread.isCaptureFrame())` around the same body, and the comment about skipping a frame while the encoder still holds one stays in place. `VideoCapture.init` gets a literal 0 in place of `rotation`. I prefer this over, say, keeping `rotation` and assigning it from `videoRotationFlag` in the branch above. That would change the structure, while a literal keeps the meaning exactly as it is today: 90 when the input was portrait, otherwise 0.

The scaling in `EncodeThread.run()` casts both operands to float before dividing, and casts the int side to float before multiplying by `s`. Java already promotes the int operand when the other side is a float. So `(float) videoWidth / Capturing.this.height` gives the same value as the double cast. `Capturing.this.height * s` likewise is a float multiplication before the `(int)` truncation. I will keep one cast on the numerator so the division cannot turn into integer division. The comment's example still holds: a 720x1280 screen into 640x480 gives s = 0.5, a 640x360 image and y = 60. If the width or height were ever zero, the division result would be the same as now, so that edge case is unchanged.

The log tags are the one place where output could change. The inner thread logs under a literal "EncodeThread", and the debug block logs under "Capturing". I want these to go through a `TAG` constant, qualified as `Capturing.TAG` inside the inner class branch. Before doing so, I need to confirm that a `TAG` is declared and which one the unqualified `TAG` in `run()` resolves to. If it resolves to the outer class's tag, the first message moves from "EncodeThread" to that value. That is a real difference for anyone filtering logcat, even though it is the consistency the task asks for.

Other classes in the same area have the same habits. `AudioCaptureSource` assigns a format to a local and returns it on the next line. `MovieRecorder.init` compares a boolean with `== false`. Those should get the same treatment, returning the `AudioFormatAndroid` directly and using `!mInitializeFlag`, so the style matches across the capture code. Nothing outside these spots should need to change, because no signatures or visible state move.

Since this is meant to preserve behavior, a test should pin the parts that could silently drift. For portrait and landscape inputs, it should check that the rotation passed to `VideoCapture.init` is 90 and 0, and that the videoWidth and videoHeight passed to `VideoCapture.init` are the same as before. For the viewport, it should check that the computed x, y, width and height match the documented 720x1280 to 640x480 example in the rotated branch. It should also check that `stop()` leaves `finalizeFrame` false whatever its earlier value, and that no frame is captured while `isCaptureFrame()` is true.